Throughout the SDK, views looked up by id are still explicitly cast to their widget type, for example (TextView) or (ImageView). This is noise, since the lookup can infer the type from the field being assigned. The redundant casts should go everywhere, including this adapter's ViewHolder, with no change in behaviour.

The ViewHolder constructor in PopupWindowListViewAdapter looks up three views: mAccountTypeIcon, mAccountName and mDeleteAccountBtn. Each result is cast to ImageView, TextView or LinearLayout. On a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing. Tools flag them as redundant, and they make the constructor harder to read. I will drop the casts and assign the lookup result directly. The fields and the ids stay the same. A wrong view type would still fail with a ClassCastException at runtime, just as it does now.

The same pattern appears in several adapters, activities and the login module, so I am removing it across the codebase for consistency, not just in this one file. The project probably already builds against a compile SDK where the generic lookup is available, but I should confirm that. If it isn't, dropping the casts would not compile. Nothing here changes behaviour, so a successful build and the existing screens rendering as before are enough to check it.